The challenge list adapter calls its image loader, image display options and JSON serializer through short, meaningless names like e_2, c_2, d_2, h(), e(), r(), u(), v() and t(). Nobody can tell from these what the code does, and they don't match the libraries the rest of the app is being moved onto. I want this adapter to use the real library types and method names directly. Images should still be cached in memory and on disk, and tapping a team or individual challenge should still pass the same JSON under "selectedchallenge" to the same screens.

Right now ChallengeAdapter builds a c_2 options object through c_2.b_2().u(true).v(true).t(). For each row it gets a d_2 instance through h() and calls e(url, imageView, options). When a row is tapped it serializes the challenge with new e_2().r(challenge), puts the string in a Bundle under "selectedchallenge" next to "fromdashboard", and opens screen 91 for team challenges. Going by the sibling adapter and the fragments, these types are probably Universal Image Loader's DisplayImageOptions and ImageLoader and Gson. u and v look like cacheInMemory and cacheOnDisk, t is build, h is getInstance, e is displayImage, and r is toJson. ChallengeGroupSelectFragment reads the bundle back with Gson.fromJson into Challenge, so whatever I produce here has to stay Gson JSON.

The straightforward fix is to swap the imports and calls one for one. I could add a small wrapper around image loading, since both adapters repeat the same code. But FeaturedChallengeAdapter and the fragments are being moved to the plain library calls at the same time, so using the libraries directly keeps everything consistent. The options object stays a single field shared by every row, and the flags stay true and true.

Nothing about behaviour should change. The Gson serialization of Challenge is the same on both sides, the bundle keys and the screen index 91 stay where they are, and the equalsIgnoreCase type checks are not touched. I still need to check that ImageLoader gets initialised somewhere at app start, because displayImage only works after init. That probably already happens, given the previous code relied on it. A test should build a team challenge and an individual challenge, tap each one, and confirm that the bundle JSON parses back into an equal Challenge through Gson. It should also check that displayImage is called with the challenge's image URL.